Size labels across the cleaning screens are produced by two different helpers in com.bx.ads. The WeChat file list's delete button, the WeChat clean summary, and some tests still go through FormatUtil, while other code already uses SizeFormatter. All of these byte counts should be formatted by SizeFormatter, so the labels and tests rely on one size-formatting path and cannot drift apart.

In WeChatFileFragment, the delete button label reads "删除(count typeName, size)". The size is formatted with FormatUtil.formatSize. When everything is selected, the byte count comes from fileSource.getTotalSize(). Otherwise it comes from getSelectedSize(). WeChatCleanActivity.showSizes formats the total and the per-category sizes (图片, 视频, 语音, 文件, 表情) with the same helper. ToolsEntriesTest already imports SizeFormatter, yet it still compares the QQ total text against FormatUtil.formatSize(700). I will swap the import and the calls in each of these places. The label text around the size, the branch logic, and the source of each byte count all stay as they are. I am not writing a separate wrapper or local helper, because SizeFormatter.formatSize takes the same long and returns a string. That makes a direct call the smallest change.

The remaining FormatUtil callers in the project still need a search. Once none are left, its import can go everywhere. Whether FormatUtil itself can be deleted depends on code I haven't checked yet. The test should assert that the displayed total equals SizeFormatter.formatSize of the known byte count. Then, if the screen and the expectation ever use different formatters, the mismatch shows up.